In DownloadBase, the private fields are named kind, text, link and color, but the public accessors call them type, title, date and content id. A reader has to translate every time, and the reset() doc talks about the wrong concepts. The field names and that comment should match what the values mean. Behaviour must not change.

The class stores four values whose names don't match their meaning. setType writes kind, setTitle writes text, setDate writes link and setContentId writes color. The getters follow the same mapping. The reset() Javadoc says "Clears text and link only" and that "Kind, color" survive, which is accurate about the fields but hides that the survivors are really the type and the content id. A maintainer reading the fields alone would think this model holds a colour and a URL, so the mismatch invites mistakes.

I'll rename the fields to type, title, date and contentId, rename the setter parameters to match, and reword the reset() comment. The alternative, renaming the public methods to fit the fields, would break every caller and push the wrong vocabulary outward. Fields are private, so no other code should need edits, though reflection or serialization keyed on field names still needs a quick check. There is still no getter for date, and I'm leaving that alone. A test should confirm that each setter/getter pair round-trips and that reset() nulls only the title and date.